The cart code now lives in its own package, and looking a cart up by id is separate from looking up a merchant's cart. The main screen still imports the old cart, session and filter classes and asks for a cart by passing a merchant id. After a wine is added to a cart, it should keep finding that merchant's cart, so the merchandising page refreshes when the cart ships to the user's country and state.

When request code 1008 returns OK with a merchant id in ARG_WINE_ADDED_CART_MERCHANT, MainActivity calls CartManager.getCart(merchant_id). It then checks that the cart is non-null, that its shipping_country equals ApiClient.getCountryCode(), and that its shipping_state is empty or matches the current state code, ignoring case. If all of that holds, it refreshes the MerchandizingFragment at page 0. In the new app.quadalio.cart.CartManager, getCart takes a cart id and never returns null: for an unknown id it returns an empty CartBackend with that id. If I only fix the import, this call compiles but searches by the wrong key. In most cases the null check passes, the shipping_country comparison fails, and the refresh silently stops happening. A cart whose id happens to equal the merchant id could also be picked up. So I call getCartForMerchant instead, which finds the cart by merchant_id and returns null when there is none. That matches what this code path expects, and MixedCaseActivity makes the same switch.

The imports for AdventureSession and FilterHelper also need to point at app.quadalio.helpers and app.quadalio.util. I should check that every other caller of the old common classes is updated too. CartManagerTest already covers that getCartForMerchant returns the kept cart or null, and that getCart returns an empty cart for an unknown id without keeping it.